Background work in the presenters is started with bare integer loader IDs such as 0, 2, 4, 6, 10, 16 and 26. Nothing says which number belongs to which operation, and the same number can mean different things in different places. For example, 10 is used both for app registration at login and for setting a new password. This makes it easy to reuse an ID by accident or pick the wrong one. I want every loader ID to have a single shared, descriptive definition, so each call site clearly states which operation it runs. The app's behaviour should stay the same.

Every presenter passes a hard-coded integer as the first argument to doInBackground. In the login presenter, refreshing the token uses 6, logging in uses 0, registering the app uses 10 and the forgot-password request uses 2. Other presenters use their own numbers: 9 for adding a schedule, 26 for the unauthorised-logout cleanup, 16 for push settings, 5 for adding a device, 4 for loading devices and 24 for loading schedules in the contact screen. The numbers have no names. The only way to know which operations share an ID is to search for the literal, and 10 already stands for two unrelated operations.

I'll define named constants in the app package and import them at each call site, rather than keeping a private constant in each presenter. A per-presenter constant would still hide the overlap between presenters. A single shared definition makes deliberate sharing visible: the token refresh in the login, main activity and splash presenters all use one refresh-token ID, and both device-loading presenters use one devices ID. It also lets registerApp get its own name, separate from the new-password flow used by the forgot-password and new-password presenters.

I still need to check how doInBackground treats an ID it has already seen, probably through a loader manager. That tells me whether the current numeric values must be preserved exactly or whether giving registration a value distinct from the password update is the correct fix. Until I have checked, the safest choice is to keep the existing values where sharing is intended. Every call site in the other presenters needs the same treatment, so no bare literals are left. A test should confirm two things: the constants for different operations are distinct, and the shared ones (refresh token, devices, new password) stay equal across their call sites.